Equality checks across the codebase go through an ObjectsUtil helper that exposes several overlapping spellings (equal, equals, areEqual) for one null-safe comparison. HashSetView's probe loop uses one of them. Consolidate on the Kotlin runtime's standard null-safe equality so every caller uses one consistent call.

In HashSetView, the probe loop checks each candidate slot whose control byte matches. It compares table.elements[candidate] with the element it is looking for through ObjectsUtil.equal. When they match it records the index and breaks out of the labelled probing loop. That helper is one of several near-identical ObjectsUtil entry points, alongside equals and areEqual, that other classes call for the same null-safe comparison. Kotlin's Intrinsics.areEqual already does this: true when both arguments are null, otherwise a.equals(b). So I point this call at it and import kotlin.jvm.internal.Intrinsics.

Null handling needs care here. Slots may hold null and callers may search for null, and both helpers treat two nulls as equal, so lookup results should not change. The rest of ObjectsUtil is being retired too, including throwUninitialized and mutableFloatOf in other classes, so ObjectsUtil imports must go where they become unused. A test should pin down lookups of present, absent and null elements in the view.